When the order tracker is asked to force an update while its regular poll is still waiting for an answer, it seems to start a second polling loop. After that it polls the server twice per period and tells listeners twice. A forced update should keep it at one poll per period.

OrderTracker polls the order on a timer on the main looper. forceUpdate probably posts a fresh poll without noticing that one is already in flight or already scheduled. Each answer then schedules its own next poll, so one forced call while a request is out leaves two chains running. The fix belongs in OrderTracker, which still needs a look. It should keep a single pending poll: drop the scheduled callback when forcing, and make sure a request already in flight does not also reschedule once the forced one has. A simple "skip if busy" guard is not enough. The forced update should still bring a fresh answer, and it must not lose the timer.

The existing tracker test gets a case for this. It advances the looper ten seconds so a poll goes out, then calls forceUpdate. Answers come back off the main thread, so I need a helper that idles until the told list grows. It then sleeps briefly and idles again, so any duplicate answer has time to land, and returns the count. After another ten seconds, the test asserts exactly one more answer. That pins "once a period, not twice". The listener is removed at the end as before.